The SyncScheduler entry points are named only by sync-type number (enqueueSyncType1, enqueueSyncType3, and so on). Callers such as the push notification handler cannot tell what each sync does. That invites mistakes, especially where push types don't line up with sync numbers. Each method should be named for its purpose.

PushNotificationHandler switches on an incoming push type. Type 1 calls enqueueSyncType1, type 2 calls enqueueSyncType3, and type 4 calls enqueueSyncType4. A comment has to warn that type numbers don't match method numbers, which shows how little the numeric names tell a reader. The cause is in SyncScheduler, where each enqueueSyncTypeN method is a thin wrapper over enqueueSyncAction with a bare integer. I'm renaming those wrappers by what they sync: 1 becomes enqueueFullSync, 3 enqueueJobsAndFormsSync, 4 enqueueAssetsSync. The integer passed to enqueueSyncAction stays the same, so behaviour is unchanged. I'm not adding an enum or constants, because that would reach into the workers and go beyond a naming cleanup.

Here I only swap the three call sites and update the comment so it names enqueueJobsAndFormsSync. Every other caller of the old names also has to move, including SyncAllView, SettingsSyncFragment, AlarmService, the job and form fragments, and probably more elsewhere. The compiler will catch any I miss. A test should check that push type 2 still enqueues sync type 3, and that types 1 and 4 enqueue 1 and 4.